GroupSettingsManager still configures and updates its HTTP client through the SDK's own bundled copy of the EasyHttp configuration class, IMEasyConfig. Other parts of the SDK now build requests against the standard com.hjq.http library. The copy and the library keep separate singletons, so headers, server and handler set in one are probably not seen by the other. This class should set the library's shared configuration, so that every request uses the same server, handler, retry count and token header.

Today initContext builds the HTTP configuration with IMEasyConfig.with(okHttpClient). It sets logging from config.isEnableTls(), a RequestServer built from the SDK name, a RequestHandler on the application context and a retry count of 3, then calls into(). setToken always stores the token in config and adds it as a TcpHttpClient global header. When an app key is set and sdkInitialized is true, it also adds the token through IMEasyConfig.getInstance(). The HTTP engine in another file now imports EasyHttp, EasyUtils, the annotations and the request classes from com.hjq.http. If this class keeps writing to the bundled copy, the library's singleton probably never gets its server, handler or token, and engine requests would fail or go out without the token.

The fix is to switch this class to com.hjq.http.EasyConfig and keep the call chain the same. The library's EasyConfig should expose with, setLogEnabled, setServer, setHandler, setRetryCount, into, getInstance and addHeader, the same as the copy. RequestServer and RequestHandler must implement the library's interfaces, not the copy's, and I still need to check that in their files. The guard in setToken stays: getInstance() is only called after initContext has run, and sdkInitialized is only set after the OkHttpClient check passes. I will also update the javadoc so it names EasyConfig.

A test should call initContext and then setToken with an app key set, and check that EasyConfig.getInstance() holds the token header. It should also call setToken before initContext and check that it does not throw, and that the token still goes to config and the TCP header.